When the WeShop comment list view first opens, it kicks off its initial load with the refresh task rather than the normal reload task. The first display should use the same load path as an ordinary reload, so that opening the screen behaves consistently with later reloads.

At the end of construction, WeShopCommentListView posts a CommentListRefresher to its handler. That happens once the send box is added and the activity's resultListener is set to a CommentActivityResultListener. The class already imports CommentListReloader for other reloads, so the first load takes a different route from every later one. That is probably why the initial display can differ, for example in loading indicators or in how existing items are treated. The plain fix is to post a CommentListReloader(this) instead, which reuses the path the view already trusts. Adding special cases inside the refresher would be the alternative, and it is not worth it. After the swap, the CommentListRefresher import is unused and goes away.

I still need to check whether anything else references CommentListRefresher. If nothing does, it probably gets removed too. A test should confirm that constructing the view leads to exactly one reload posted through the handler. It should also confirm that the list fills in correctly when there are no comments.